The check that generated files reload cleanly into a fresh project only exists inside the composition tests. Other tests that write components, such as the project test that copies and refines Copy into Copy.mch and Copy_r.ref, cannot use it, so they never verify that their output is accepted by Bob's own "af" command. That check should be available to every test that drives a session. The copy test should use it, and the composition tests should keep behaving exactly as they do now.

Right now CompositionTest has a private helper, assertLoads. It writes a "cmds" script into the session directory containing "af" followed by the given files and then "quit". It runs bob with "again.prj" and that script, asserts that the output has no "File not added", and asserts that again.prj lists the files one per line. The helper only touches Session methods (write, bob, read), so it belongs with the session and not with one test class. ProjectTest also produces new components and should verify that they reload, but it cannot reach a private method in another test class.

I'll move the helper onto Session as a package-visible method with the same body and the same assertions. Session then needs static imports of assertEquals and assertFalse. That is slightly unusual for a process wrapper, but it avoids a separate assertion utility class for a single method. CompositionTest's three calls become s.assertLoads, and its assertEquals import goes away because nothing else in that class uses it. assertFalse and assertTrue are still used there. While I'm in Session, I'll restructure bob to build its command as a list and hand it to a shared exec. Then a launch method can run the project's sh launcher through the same process handling.

One edge case is that the helper always writes "cmds" and "again.prj" into the session directory. A test that uses those names itself would get them overwritten, so callers should call it last. The new assertion in ProjectTest checks that "Copy.mch Copy_r.ref" reloads into a new project in that order.